The CORS allowed-origins option is derived from the raw property in two places. One is the initial parse of the configuration properties. The other is the setter that changes a property on a running server. Both copies carry the same null/empty check and immutable-copy logic. If one copy changes and the other does not, a server reconfigured at runtime could end up with a different allowed-origins list than one started with the same value. The two paths should share one derivation and stay behaviourally identical.

Today the property-parsing path reads PROPERTY_ALLOWED_ORIGINS with getPropertyAsList on the incoming properties. It sets CORS_ALLOWED_ORIGINS to an empty ImmutableList when the result is null or empty, and otherwise to an ImmutableList copy. The runtime setter first stores the new value in mProps and looks up the option by key. When the key is PROPERTY_ALLOWED_ORIGINS, it repeats that same expression against mProps. For any other key with a registered option, it goes through setFromProps. The logic is identical in both places but written twice. That is the whole problem, since both copies already match the comment above the parse step, which promises a parsed list that is empty when the property is missing or blank.

I'll pull the derivation into a private static helper that takes an EnhancedProperties and returns the list. Both call sites then pass their own properties object: the parse input in one case, mProps in the other. I'm not routing allowed-origins through setFromProps instead. The comment explains that the generic per-option parse would store this list option as a raw string, so the special case has to remain. A static helper fits because the parse path has no instance state.

Behaviour should not change. Null and empty both give ImmutableList.of(), and anything else is an immutable copy. The setter still writes the property before deriving the option, and other keys still take the generic route. A test should check that a missing, blank and comma-separated property give the same CORS_ALLOWED_ORIGINS from initial parsing and from the runtime setter.